Playback doesn't move along the list the way users expect. When a song finishes, the next one should start on its own and be marked as playing in the list. Pressing previous should return to the song actually played before, and playback should resume even after the user has stopped it. The playing animation beside the controls should move while music plays and stay visible, frozen, when paused. These behaviours need tests on the player screen so they hold up, and the tests should use the app's real animation rather than a placeholder.

Today the player screen test prepares each run with `TestHost.tellMediaPlayerOfTracks()`. Its `open()` helper then replaces the animation view's composition with an empty Lottie JSON. The comment there says the resources hold no animation file for the playing animation, so only `isAnimating()` could be observed. That shortcut hides exactly what I want to check: that a paused animation still shows a frame. It has to go. The test should draw the view the app actually loads. If the animation asset still doesn't resolve under the test runner, I need to fix that in the resources, not in the test.

For the drawing check I run that test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that `draw` produces real pixels. I assert that the animation is running after `open()`, then press `controls.playButton` and assert it stopped. Finally I render it into an ARGB_8888 bitmap the size of the view and require the centre pixel to be non-zero. A frozen but empty view would pass `isAnimating()` and fail this check, which is the point. The centre pixel is a guess about where the artwork sits, so if the asset has a transparent middle I'll have to pick a different spot.

The track-end behaviour depends on the media player reaching completion under the test host. Every test class calls the same preparation helper, so I rename it to `setUpPlayback()` everywhere: the favourites, service, ads and app-start callers too. The old name describes only part of what the tests now rely on. The new test seeks to `TestHost.TRACK_MILLIS - 200`, lets 500 ms pass, and expects the second song to be current, `songAdapter.playingPosition` to be 1, and the player to be playing. The favourites screen needs the same completion handling. Its fallback path, which creates the player from raw resources, must get a completion listener as well, or the behaviour would depend on which path ran.

Previous relies on `MusicManager.history`. The favourites screen should push its index only when the top of the stack differs, which matches how songs started through MusicManager are recorded. That way a song isn't stacked twice and previous doesn't land on the same song. For the player screen, the test plays row 1, taps `stopAndCloseButton` and `controls.stopButton`, then presses `previousButton`. It expects song 0 to be current and playing. This covers the case where previous follows a full stop and must restart playback, not just change the selection. I also add an `isPlaying()` assertion to the existing row-click test, since selecting a song should leave it playing.

In the favourites test, the previous-button expectation changes: it now returns to position 2 instead of keeping the song. A new test there combines a song ending with previous coming back. I also want a service test showing that a media-button play key reaches the session and keeps the posted title. That needs a shadow routing the controller's key into the session, because the test host doesn't deliver it.